When a second-level member tries to buy a membership package again on the open-shop screen, the warning toast can wrongly say they are already a first-level member. It should state their actual level, second-level, so the message is not confusing.

In the purchase click handling of OpenShopFragment, the branch for mLevel == 2 (二级会员) checks mResult against the selected package. When mResult is null, or when it matches the first package's price with "元" appended, the toast reads "您当前已经是一级会员，请勿重新购买". Only the branch matching the second package's price says 二级会员. The user really is a second-level member in every case here, so all three toasts in this branch should say "您当前已经是二级会员，请勿重新购买".

I am deliberately changing only the text and not the branching. Whether a level-2 user should be blocked from buying the cheaper tier, or should be told something different, is a separate question. The simplest correct fix keeps the behaviour the same and makes the wording match the level. The level-1 branch keeps its own text. A test should drive mLevel = 2 with mResult null, with the first price, and with the second price, and assert that each toast names 二级会员.